The chart colors are inverted for every theme setting. Mode 0 shows the dark style and mode 1 shows the light style. In system mode, a dark system theme gets the light chart and a light one gets the dark chart. Charts should match the chosen or system theme so they stay readable and look consistent with the rest of the UI.

Inside SlotContentLambda, the `when (themeMode)` block picks a `ChartStyles` entry. It currently maps 0 to `darkStyle` and 1 to `lightStyle`. In the else branch it returns `lightStyle` when `isDarkTheme(composer)` is true. Every arm is inverted the same way, so it looks like one swapped mapping and not separate bugs. I'll swap each arm so that 0 gives light, 1 gives dark, and the system branch follows `isDarkTheme` directly. This assumes 0 means light and 1 means dark. That fits the dark-theme check, but it is worth confirming against how the settings write `themeMode`.

I won't add an extra negation or flip the meaning of `isDarkTheme`. That would only stack another inversion on top of the bad mapping. The replaceable group calls stay as they are, since the branch structure doesn't change. A test should pin down all three cases: 0 maps to `lightStyle`, 1 maps to `darkStyle`, and any other value follows the system dark flag in both states.